In CameraActivity's onActivityResult, the local names are misleading. `uri` actually holds the file name returned by saveCameraImage and is sent back under the "fileName" extra. `fF` is an unclear name for the picked file. They should be renamed to say what they hold, so the result handling is easier to read, with no change in behaviour.

In onActivityResult, case 0 stores the return value of saveCameraImage in a local called `uri`. That value is later put into the result intent under the key "fileName", so the variable name does not match what the value is or how it is used. In the gallery branch, the File from uri2File is held in `fF`, a name that says nothing. I'm renaming `uri` to `fileName` and `fF` to `file` so each name matches its content and the extra key it feeds. This fits the same readability pass going on elsewhere, such as replacing arg0-style names.

This is a local rename only. The extra keys "fileName" and "uri_p", the values put under them, setResult(0, intent) and the bitmap handling all stay exactly as they are. The caller therefore needs no change. There is no new behaviour to test beyond checking that the activity still compiles and returns the same extras for both request codes.